Two test classes, the park order confirmation test and the login test, each build a fake WeChat response by hand, using the SDK's message channel to start the app's callback activity. The block is duplicated almost word for word. The tests want one shared way to simulate WeChat answering the app, so the WeChat callback tests stay short and consistent.

Right now both Yczl2ParkConfirmOrderActivityTest and LoginActivityTest fill an MMessageActV2.Args by hand. They set the target package to the app, put in a weixin://sendresp content string, write the BaseResp into a Bundle, and add the wx_token_key. Then they call MMessageActV2.send through a ContextWrapper whose getPackageName returns com.tencent.mm. Finally they read the resulting intent with Shadows.shadowOf(caller).getNextStartedActivity(). The only real difference is targetClassName. The pay test sets it to the WXPayEntryActivity class. The login test leaves it unset, so the SDK picks its default entry activity.

I'll move this into a static helper on AppTestBase that takes the caller, the response, and a nullable target class. Passing null gives the login case, and the SDK keeps its default. The target package comes from caller.getPackageName() rather than app. For the pay case the caller should give the same package, but that is worth checking. Each test keeps its own assertion on the callback component and builds the entry activity from the returned intent. Once the call sites are swapped, I'll drop their now-unused ContextWrapper, Bundle and MMessageActV2 imports.